The template/expression helper no longer compiles against the reworked data layer. Its lookups of config values, system data, static parameters, content, install data, permissions and stored collections still call data-layer methods and a content source that have since been renamed or replaced. Other classes also now call expression expansion and asset reading by names this helper does not yet offer. The helper needs to build again and answer those callers, and every placeholder target (config, system, static parameters, content, install data, session, permissions, custom collections) must resolve to the same values as before, including dropping expired entries.

TemplateUtils expands placeholders by looking at the target name of each reference and pulling a value from a matching source. Today that switch calls ConfigManager.getInstance().getValue, DataManager's getSystemData().getPathValue, instance.findPathValue for StaticParameters, and LaunchHandler.getContent for Content and StaticContent. Install data and the default branch go through getCollection, saveCollection, updateCollection and getStoredValue, and the default branch also uses VariableStore.getStorageKey. buildVersionParams calls CcmdApplication.getAppVersion. The data layer these belong to has been reworked, and this class now trails it, so the fix is to move each call to its current counterpart without changing what the branch does.

Most of the mapping is one-to-one. getCollection becomes getData. saveCollection with the "persist" scope becomes put with the same scope. updateCollection becomes putWithCurrentScope. getStoredValue becomes getValue, getStorageKey becomes resolvePath, getPermissionValue becomes getPermissionStatus, and the version comes from getVersionName. Content and StaticContent go to ContentManager.getInstance().resolveText. Config reads go through ConfigManager.getConfigData().getStringValue. System reads go through getSystemDataWithNow().getStringValue, which probably adds current-time fields to what the old getter returned. That should be confirmed, as should whether getStringValue takes a dotted path the way getPathValue did, because the System case passes the whole value. StaticParameters moves from findPathValue to getRawValue on the rewritten "staticParameters..." string, and I need to check that getRawValue walks a dotted key and does not just read a top-level one.

I could rewrite the callers elsewhere to use expandTemplate, expandTemplateWith and readAsset directly. Thin public aliases are smaller and keep those call sites stable: parseExpression with and without an instance, resolve, and readAssetFile. Each forwards unchanged, so there is no second code path to keep in sync. The existing entry points stay as they are.

The expiry handling has to keep its shape. For InstallData, an expired entry is removed from the collection, the collection is written back with the "persist" scope, and the result stays empty. Otherwise the entry's "value" is returned. In findPersistedValue, an expired holder is removed and the section is saved with the current scope before returning. The default branch still decides between expiring-entry lookup and the variable store by checking whether the collection's JSON text contains an "expiry" key. That test stays as it is. The null checks on the fetched collection and on the instance must carry over, because getData can presumably still return null for unknown targets.

Beyond this file, the removed LaunchHandler import must not leave other users broken. The UI dispatcher and the member request code are moving to the same names (getData, ContentManager, AppDataLoader), so the rename has to land across them together. Whether anything else still calls the old DataManager names needs a project-wide look.

Tests should cover each target branch, each returning the same value as before for a known fixture. For Content, that means a string resolved via ContentManager. For CurrentAppConfig, a config key. For StaticParameters, a nested value under staticParameters in the instance. For PermissionsData, a granted and a denied permission. An expired InstallData entry should yield an empty result and be missing from the persisted collection afterwards, and a live one should return its "value". A custom collection containing "expiry" should follow the holder-key path and drop expired holders. A collection without it should resolve through resolvePath and getValue. Finally, the aliases should match their targets for the same input, with and without an instance, and readAssetFile should return what readAsset does.